The value objects in the search, cvview, rmj and requirements packages mark their JSON field names with an unclear annotation, `c_2`, instead of Gson's standard field-naming annotation. Readers cannot tell what it does. They should use the standard Gson annotation directly, with every JSON key kept exactly as it is.

Right now EducationPojo and its sibling value objects tag their JSON fields with `@c_2("...")`, imported from `b.a.d.x`. The name tells a reader nothing. It is not obvious that it sets the JSON key the Gson mapper uses. I want each of these to become `com.google.gson.annotations.SerializedName`, with the same string argument. Where a file uses the short form, I swap the import. Where a file writes the fully qualified name inline, as PhoneNumberPayload does, I write the full Gson name inline too. Field names, types, `@Keep`, `Serializable` and the transient `qualificationSelected` all stay as they are.

The key strings must match character for character. That includes the odd ones: `htmlCV`, the shared `months` and `years`, and `keywordAny`. Otherwise the wire format changes without anyone noticing. Once nothing imports `c_2`, that class probably needs a look to see whether it can go. A test should round-trip EducationPojo through Gson and check that the `ug`, `pg`, `ppg` and relation keys still map to the same fields.